Several classes hold the shared DorraRel binder in a field that is itself named DorraRel, the same as its type. This makes code like DorraRel.getArySectionData() read as a static call and hides which object is meant. Fields, and MainFrame's constructor parameter, should have a lowercase name that says what they hold.

In TocDataTableModel the binder passed to the constructor is stored in a field named DorraRel, and getMaxPage loops over DorraRel.getArySectionData(). Because the field has the same name as the type, every such call looks like a static method call on the class. MainFrame, TocFrame and GenerateMBook use the same pattern, and in MainFrame the constructor parameter is named DorraRel too. The TocDataTableModel and GenerateMBook constructors already take a parameter called binder, and MainFrame exposes getBinder(), so I rename the field to binder. That matches the name the code already uses instead of inventing a new one.

This is a pure rename, so behaviour must stay the same. In the constructor the field becomes this.binder = binder, because the parameter shadows the field. Every use in these classes has to move to the new name: getArySectionData, getAryTocData, setAryTocData, the count methods, the XmlParser.writeBookInfoXml argument and so on. Any reference left behind will fail to compile, so that is the check. No new test is needed beyond the existing ones still passing.